Several names in the geofence and beacon notification code do not say what the values hold. In the geofence receiver, the parameter that carries the notification title is called notifId, and the login-screen intent is named as if it opened a main activity. This makes the code easy to misread and invites real mistakes, such as passing the wrong string as the title. The names should match what the values are, and behaviour should stay exactly as it is.

In GeofenceBroadcastReceiver, showNotification is called with geofence.title as its second argument, but the parameter is named notifId. It is then passed as the title argument of getNotificationBuilder. The real notification id is a separate value, taken from NotificationChannelManager.notificationIdGenerator.newId(). So notifId reads as an identifier when it holds a title, and it sits right next to a real id, which is exactly where a mix-up could happen. I will rename it to title. I will also rename mainActivityIntent to notificationIntent, since it starts LoginActivity and QuestLocationService already uses that name for the same kind of intent.

This is a rename only. I am not changing the argument order, the flags or the request code. The notificationsActive check still decides whether anything is posted, and fence and notified-set updates still happen before it.

The same kind of cleanup is needed nearby: the beacon notification's title and message variables, a regionId that is really a prefix, misleading selector comments, and some parameter names. It would be worth a test that a geofence event produces a notification whose title is geofence.title and whose text is the message.